The layer and other wrapper classes no longer compile against the shared wrapper cache. Its callback method and its lookup method have been renamed. MobileBasemapLayer and its siblings need to match the current cache API. That way the build passes again, and each core object still maps to one cached wrapper.

Today MobileBasemapLayer defines an anonymous WrapperCache.WrapperCallback that overrides createWrapper to build a new MobileBasemapLayer(coreObject, false). Its createFromInternal returns null for a null core layer and otherwise calls WRAPPER_CACHE.getOrCreate. The cache's contract now uses create for the callback and get for the lookup, so both names here are stale. I rename them in place and keep the behaviour the same: null still gives null, and the wrapper is still built with the false flag. I considered adding adapter methods on the cache to keep the old names, but that would leave two vocabularies. The other wrappers are being moved to the new names anyway.

The same rename applies across OpenStreetMapLayer, RasterLayer, PointCloudLayer, KmlNetworkLink, Graphic, GraphicsOverlay and the Floor classes. Some of those also pick up renamed core setters such as setIsVisible and setURI. Any remaining getOrCreate or createWrapper call sites probably still need a look. A test should check that createFromInternal returns null for null, and returns the identical wrapper when called twice with the same core layer.